Starting an animate ("dynamic") template from the home screen should lead through the photo upload to the editor. Today the upload step's blur/mix runnable still relies on the old BitmapBlur library and the old MixItemManager lookup, which the rest of the app has moved away from. It should use the project's own blur utility and resource manager, so the flow builds and runs end to end.

ApplyUploadBlurTask runs off the UI thread once the server result is ready. If the activity's blurLayerIndex is not -1, it blurs sourceBitmap and swaps the result into that layer of mixProject. It handles dispersion next. Then, if mixIndex is not -1, it looks up the MixItem and starts a ZendaRa mix with a MixResultCallback; otherwise it posts UploadReadyTask to the UI thread. The blur currently goes through com.mainli.blur.BitmapBlur.blur with a float radius, and the mix item comes from MixItemManager.instance.getMixItem. Those two dependencies are the problem. The new upload activity's test already uses app.calvalor.task.BitmapUtils and the app.resource.manager AnimateManager. MainActivity now resolves animate templates through AnimateManager.findById.

I'll call BitmapUtils.fastBlur(sourceBitmap, 6, false), keeping the same radius of 6. The false flag probably means "don't reuse the input bitmap", which matters because sourceBitmap is still used afterwards. For the mix item I'll use MixManager.instance.findById(mixItemKey). The order of steps and the -1 sentinels stay as they are. I should check that findById can return null for an unknown key, and how startMix handles that case. The Robolectric upload test should show that a template's photo reaches PriviViaActivity with a project. Ideally a template with a blur layer and a mix is covered too.